SensorActivity, the screen that lists a shop's sensors, uses names that are hard to read. The search field and its search button are et_s and tv_s. The ExpandableListView child-click callback takes i, i1 and l. The network callbacks take s and i. Someone reading the code has to keep working out what each short name means, and that slows review and maintenance.

Rename these to descriptive names, in line with the same cleanup happening in the login, bind and sensor-info screens. Behaviour must not change: search, QR scan-to-fill, list navigation and response handling should work exactly as before.

Right now SensorActivity keeps two view fields, et_s and tv_s. They are bound with findViewById to et_search_sensor and tv_search_sensor. They are used in several places. The click listener goes on the search TextView, and the text watcher and touch listener go on the EditText. The touch handler finds the right-hand compound drawable and opens the camera when the tap lands over it. In onClick, tv_search_sensor reads the EditText and calls searchData. After the sensor list loads, searchData runs again if the field is not empty. The scan result handler cuts the prefix off short codes and fills the field with setText and setSelection. The one-letter names hide which view is which, and the layout IDs already say "search".

The problem is readability, not a bug. I'll rename et_s to et_search and tv_s to tv_search. I'm keeping the existing underscore field style, like iv_back and explv_sensor. Switching this one class to camelCase would leave it inconsistent. The sibling screens are getting the same treatment with the same kind of names: goods instead of g, permissions instead of p, and response and id in the callbacks. Matching them keeps the codebase consistent.

For the callbacks, onChildClick gets parent, v, groupPosition, childPosition and id. These read much better where the intent extras are built. The device extra comes from type_goods_view.get(groupPosition).getGoods().get(childPosition), and typeName comes from the group. With i and i1 it was easy to mix up the two indices. On the StringCallback, onError and onResponse get id and response in place of i and s. That matches the LoginActivity callbacks, which are being renamed the same way.

I need to check for shadowing in the anonymous classes. The TextWatcher keeps its own parameter named s in beforeTextChanged and the other methods. That was never the field, so renaming the field doesn't touch it. The new onChildClick parameter id is local to that method and doesn't clash with anything the body uses. The callback's id is a new name inside onResponse. The body only uses response, so nothing gets resolved differently. These are all parameter and private field renames. The overridden signatures keep the same types, so the override contracts stay intact. Resource IDs and intent extra keys ("device", "shopId", "shopName", "typeName", "touchdeviceindex") stay untouched. That matters because SensorInfoActivity reads those keys.

I have to cover every use of the old fields. That means the declarations and bindings in initView, the listeners in regListener, the touch handler's drawable and width math, onClick, the post-load search check and the scan-result handler. Any leftover et_s or tv_s will fail to compile, so the compiler catches anything I miss. I'll grep the file to be sure.

No new tests are needed, because behaviour should stay the same. A manual or instrumented check should still confirm a few things. Typing a device index and tapping search filters the list. Tapping the right drawable still opens the camera flow. A scanned code of 8 or 9 characters still loses its first three characters before it fills the field. Tapping a child row still opens SensorInfoActivity with the right device and type name for that group and child.